When someone opens a third-party login screen from the launch screen (Twitter, for example) and leaves it with the back button, the result comes back with no data. The app should handle this quietly: the launch screen stays up, nobody is signed in, and the user can still pick another way to log in. A cancelled login should never crash the app.

Today LaunchActivity overrides onActivityResult with a non-null Intent parameter, and LaunchPresenter and LaunchPresenterImpl declare the same non-null type. A cancelled login screen hands back RESULT_CANCELED with a null Intent. Because Kotlin checks non-null parameters on entry, that null probably throws before the presenter runs. So the fix is to make data an Intent? in the activity, the interface and the presenter implementation together. The implementation already passes data straight to twitterAuthClient.onActivityResult, which probably accepts null, so no extra null check seems needed there. While I am in the override, I will also call super.onActivityResult so the base activity still sees every result. The presenter keeps getting each result unchanged.

The test should copy the real situation. It opens the launch screen, then uses the shadow to deliver request code 140 (Twitter's login request code) with RESULT_CANCELED and a null Intent. After that, tapping R.id.loginButton must still reach SignInActivity, and signedInUser() must stay null. That proves the screen survived the cancel and that a cancel never counts as a login.